The goods list screen can crash or show the wrong page state when a load response fails the check that guards reading its data. The list-size handling should only run for responses that pass that check, so the screen behaves predictably instead of touching data that may be missing.

In the response handler, the block that reads bean.getData().getList() to populate the list is wrapped in an enclosing condition. The follow-up logic that checks the list size sits after that block closes, so it runs no matter whether the condition held. That check shows refreshLayout, hides nullPageLayout and increments pageNum when the list is non-empty, or sends message 1 to the handler when the list is empty on the first page. If the enclosing condition exists to rule out a missing or unsuccessful payload, which seems likely, this code can dereference null data or advance pageNum on a response that was never used.

The smallest fix is to move the size check inside the same enclosing block rather than adding a second null guard that repeats the first. The behaviour for valid responses stays the same. A failed or empty-payload response then changes neither pageNum nor the view visibility, and whether it should show an error state still needs a look. A test should pin down that such a response does not throw or increment pageNum, while a valid empty first page still triggers message 1.